Several local names and parameters in the main window class are cryptic abbreviations. Examples are the timer variable around project loading, the glass-pane method's mode argument, the dropped-files list and the resolved shortcut file. This makes the code harder to read and maintain. They should carry descriptive names, and behaviour, log output and public method signatures (apart from parameter names) must stay exactly the same.

In MainFrame the project-loading block stores a start timestamp in `su`. It uses it to log "Chargement projet : … ms". `setGlassInfo(message, meth)` hides the glass pane when `meth == GLASS_FIN` and otherwise shows it with the message. `dropFiles(l)` acts only when exactly one file is dropped. If a project is open it closes it, and if the file is a `.lnk` it swaps in the target from `FileChooser.getLinkedFile` when that is non-null. Then it calls `ouvrir`. None of `su`, `meth`, `l` or `f2` says what it holds, and `l` is easy to misread as the digit one. I am renaming them to `start`, `phase`, `files` and `target`. "phase" matches the GLASS_DEBUT/GLASS_FIN comments better than a generic "mode".

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, so no call site needs to change. The only risk is a name collision, so I still need to check that `start`, `files` and `target` don't shadow fields or other locals in those scopes. I am leaving `f` alone because its scope is short and it is already idiomatic. The log strings, conditions and the `.lnk` handling keep their exact text and logic. No new test is needed beyond compiling and the existing behaviour: a single-file drop still opens it, a shortcut still resolves to its target, and the glass pane still toggles on `GLASS_FIN`.